The Dagger factory classes across the project import their internals from a `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should reference Dagger's regular internal classes, like every other Dagger setup, so the factories compile against the normal library.

Right now the BroadcastMetricsStorage factory pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. This is an unusual package prefix for Dagger's runtime, and it is unclear why it is there. The factory's behaviour, a dependency-free factory that calls the module on every get(), does not depend on which package those types come from, as long as they match Dagger's own. So the fix is simply to point the five imports at `dagger.internal` and leave the class body and annotations alone.

The same prefix sits in many factories: tmg api, vip upsell/settings/progress, payments, consumables, realtime and general di. All of them need the same import swap at once, or the build mixes two sets of annotation types. Afterwards I should search for any remaining `sns.dagger` reference and check that the Dagger runtime dependency provides these classes. A clean compile plus an existing injection test is probably enough to confirm it.